Several settings fields are named for things they do not hold. The field called `difficulty` actually counts how many levels are still locked. `tutorialShown` and `hintShown` actually record whether the second and third levels are unlocked. The results-screen notice flags talk about difficulty going "up" or "down" when they really announce an unlocked level. Anyone reading the unlock logic or its tests is misled. The names should say what each value means, and the game's behaviour and the tested unlock rules should stay exactly the same.

Today the results-screen test sets `SettingsStore.difficulty` to 2 or 1 and checks that a score of 1000 or more lowers it. On item 0 it goes from 2 to 1 and sets `tutorialShown`. On item 1 it goes from 1 to 0 and sets `hintShown`. A score of 999, or the wrong item for the current value, leaves everything unchanged. Read that way, `difficulty` is a count of locked levels and the two booleans mean "second level unlocked" and "third level unlocked". The real difficulty setting, the one the options page cycles modulo 3, sits in a field called `level`. The names are simply wrong, and the sound flags look shuffled as well, since the music test checks `sfxOn`.

I want to rename the fields rather than add comments explaining the mismatch, because comments will not stop the next misuse. In this test I keep the case table's values exactly as they are. Only the meaning of the comment header and the fields being set and asserted change: `lockedLevels`, `secondLevelUnlocked`, `thirdLevelUnlocked`. That way the test still pins the same thresholds and transitions. That includes the 999 boundary and the rule that only one unlock can happen per check.

Other code has to follow. `SettingsStore` gets the new names, and the settings and job tests move `level` to `difficulty` and the sound flags to their true meanings. `GameScreen` renames its notice flags to `secondLevelNotice` and `thirdLevelNotice` and updates the condition that shows the notice and the comment on it. I still need to check that save and load keep the same record order, so existing stored settings read back into the right fields.